The fragment-stack lookup helpers only recognise fragments that extend the concrete SupportFragment base class. The same goes for the activity helpers that set or reset the support tag, which only take a SupportActivity. A fragment or activity that takes part in the stack through the interface contract, but extends some other base class, is skipped or rejected. Top-fragment lookup, back handling and container filtering then behave as if it were not there. These helpers should accept anything that implements the support contract, so that the stack and transaction code can work purely against the interfaces.

Today every helper in FragmentUtils is typed to the concrete classes. The loops in getTopFragmentRecursive, getActiveTopFragmentAt, getStackTopFragmentAt, getPreviousFragment, findBackStackFragment and findByClassOrTag skip any fragment that fails `instanceof SupportFragment`. They also return SupportFragment. setSupportTag and resetSupport take a SupportActivity. Any fragment that implements ISupportFragment without extending SupportFragment is therefore invisible to them. One example is a fragment that has to derive from another Fragment subclass.

The need comes from the stack code that is being written against the interfaces. FragmentDelegate holds an ISupportFragment. TransactionDelegate's dispatchStartTransaction calls FragmentUtils.getActiveTopFragment(fm) and compares the result's class with the target's to decide SINGLETOP reuse. SupportActivityDelegate.onBackPressed asks getActiveTopFragment for the top and calls onBackPressedSupport on it. With the present types, an interface-only fragment on top would be passed over. Back presses would go to something underneath, or straight to the activity, and launch-mode reuse would miss it.

I could keep the concrete types and cast at each call site, but the cast would fail for exactly the fragments this is meant to support. Parallel overloads for the interface would double every method for no gain. Widening the generic bounds, the instanceof checks, the casts and the return types to ISupportFragment/ISupportActivity is the smallest change that makes the helpers agree with the delegates. The walk logic stays the same: newest first, the resumed/not-hidden/user-visible test when descending, the exact-class-name match, and containerId 0 meaning any container. Only the types change.

The filters by containerId read it through getSupportDelegate().containerId, so the interface's delegate must expose that field to Java. FragmentDelegate declares it with @JvmField, which should cover it. Likewise setSupportTag and resetSupport call setTag and reset on the activity's getSupportDelegate(). SupportActivityDelegate holds a tag, but whether it offers both methods with those signatures still needs a look. Both unchecked casts to T stay as they are. One is in findBackStackFragment, which checks only the tag and the support type. The other is on the tag path of findByClassOrTag, which has no type check. I am not trying to tighten them here, and the comments just need to name the interface instead.

Returning the interface breaks any caller that assigns the result to a SupportFragment or calls base-class-only methods on it. Those callers probably need a cast or should move to the interface too, so I have to go through the usages across the project. The FragmentationMagician.getActiveFragments dependency is untouched.

A test should pin down three things. An ISupportFragment that does not extend SupportFragment is returned by getTopFragment, getActiveTopFragment and getActiveTopFragmentAt when its containerId matches, and by getStackTopFragment and getPreviousFragment. A plain Fragment is still skipped in those walks. getTopFragment still descends into child managers only through resumed, shown, user-visible fragments. Back handling should also be checked through SupportActivityDelegate: with an interface-only fragment on top that consumes the back key, the activity's own onBackPressedSupport must not run.